The use case that builds the app configuration no longer matches the configuration model, whose fields have been renamed, so the module does not compile. The same values should still come from the same stored preferences, with the same defaults, only under the model's current field names, so the build works again without any change in behaviour.

GetAppConfig reads the mode, the selected KDS station name, the enterprise flag, the default printer and receipt types, the merchant key, the QSR flag and link, and the hold-pay flag. It passes them to AppConfig as named arguments. The model's fields were probably renamed, so names such as appMode, kdsSelectedStationName, defaultPrinterType, defaultReceiptType, qsrLink and isHoldPayEnabled no longer resolve. I will rename the arguments to match the model and leave the model as it is. Adding alias properties or restoring the old names would undo a rename that the other call sites are already moving towards.

Each value must still come from the same source. PrinterType.fromCode keeps its PrinterType.NONE.code fallback, ReceiptType.fromCode keeps 0, keyQSRLink keeps "" and keyHoldPayEnabled keeps false. The unrenamed arguments stay unchanged: isEnterpriseMerchant, merchantKey and isQSREnabled. Code that reads these fields off AppConfig probably needs the same renaming, and I still need to check that. A test should assert that each preference lands in the right field. The QSR link and the hold-pay flag matter most, because there the field name and the preference key name now differ. The test should also check that the defaults apply when nothing is stored.